When the gift-box app is already running, tapping the sign-out dialog's guide button doesn't reliably open it fresh. The app comes up in whatever state it was left in, not with the new gid and flag. The launch should always start it clean with those extras.

Today, when com.u2g99.box is installed, the click handler first checks Util.isRunning. If the box app is running, it lists running processes through ActivityManager, and the comment says this kills the box process so the next launch starts fresh. That can't work: one app can't end another app's process. So startActivity probably just brings the box's existing task forward, and the new bundle (gid, flag true) may never reach the screen the user sees. I need the launch itself to reset the box's task, so I'm adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent. CLEAR_TASK only takes effect together with NEW_TASK, and NEW_TASK also covers being started from a dialog's context rather than an activity.

I'm leaving the process-listing block in place and rewording its comment so it no longer promises a kill. TrumpetActivity launches the box app the same way with actionId 6, so it gets the same flags and comment. A test should install the box package with a launcher entry, click the button, and check that the started intent carries both flags and the expected extras.